Clean up the type-dispatch branches in ObjectCollector that handle arrays, Collections and Iterables. They carry redundant parentheses and throwaway temporary variables that make a simple method harder to read. Behaviour must stay exactly the same; only readability should improve.

Right now the array branch casts with triple-wrapped parentheses. The Collection branch copies the cast into a local named obj2 just to pass it to items.addAll. The Iterable branch does the same before looping. None of these temporaries adds meaning, and reusing the name obj2 in two branches is a little confusing. I'm keeping the local array in the first branch because it is used three times: the length check, the ensureCapacity call and Collections.addAll. The other two casts are used once, so I'll inline them straight into addAll and into the for-each header.

This is purely syntactic. Every instanceof check and the order of branches stay as they are, including the Iterator branch and the exception that primitive arrays still fall through to. The empty-array guard and the capacity growth also stay. I don't expect to change any other code. Existing tests that feed in an Object[], a Collection, a plain Iterable and an empty array should pass unchanged, and that is what I'd confirm.